In the HostsHelper code that handles a DNS "Answer" array, the list of answer records is named `a`. The name says nothing about what it holds, which makes the shuffle-and-filter loop harder to read and review. The list should get a descriptive name, with behaviour left unchanged.

When the response JSON has an "Answer" array, the code copies each entry into an ArrayList of JsonObject named `a`. It then shuffles that list with Collections.shuffle and walks it by index. For each entry whose "type" is 1 (an A record), it builds a Host and passes it to callback.onData. The single-letter name sits next to other short names like `j` and `addr`, so it is easy to misread what is being shuffled. I'm renaming it to `records` because each element is one answer record.

This is a pure rename inside one block. The copy loop, the shuffle, the index loop and the type check stay exactly as they are, so there is nothing new for a test to pin down. I'll make sure every use of `a` in that block is updated and that `records` doesn't shadow any variable already in scope. The existing build and tests should pass unchanged.